Each track cell adds a listener to the table's selected-cells list and never removes it. Because the table recycles and recreates cells, discarded cells stay reachable through the selection model, so they leak and keep reacting to selection changes. Cells that are no longer in use should be able to be garbage-collected.

Right now the constructor of AbstractTrackCell adds a lambda InvalidationListener to column.getTableView().getSelectionModel().getSelectedCells(). The lambda writes to the cell's preventEdit field, so it captures the cell, and the selection model outlives any single cell. Every cell ever built stays strongly reachable and keeps setting preventEdit on cells that are no longer shown. Adding a matching removeListener would need a clear point where the cell is thrown away, and TableCell gives no clean dispose hook. So I'll register a WeakInvalidationListener wrapping a listener kept in a final field. The field holds the strong reference, which keeps the listener alive exactly as long as the cell. This has to be a field: a weak wrapper around a bare lambda could be collected at once, and selection would stop setting preventEdit.

The constructor also registers the cell with EventBusSingleton. That probably holds cells strongly too and needs a separate look. A test should check two things. A cell that is no longer referenced can be collected after a GC, for example through a WeakReference. A cell that is still alive still gets preventEdit set when the selection changes.